The ranking fans list's load-more handler implements an unclear single-letter interface (`b_2`) with a method named `a` that takes an `l`. It should use the SmartRefreshLayout public load-more listener API, so the code is readable and compiles against the library's named types.

Today FansLoadMoreListener implements `b_2` from `com.scwang.smartrefresh.layout.d` and overrides `a(l refreshLayout)`. When called, it increments `fragment.iCurrent` and requests the next page. The cryptic names hide intent. They also tie the class to package paths like `layout.a` and `layout.d` rather than the library's `api` and `listener` packages. The same pattern runs through the other load-more listeners in the project, so I'm moving them all together. Otherwise some classes would still reference types that may no longer resolve.

I'll swap the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, implement `OnLoadMoreListener`, and rename the method to `onLoadMore(RefreshLayout)`. The body stays exactly as is, including the page incrementing before the request and staying incremented on failure. This is purely a type and signature change. Where this listener gets registered on the refresh layout still needs a look, to confirm it matches the new interface. A test should check that one load-more call advances `iCurrent` by one and asks for that page.